The Mine screen no longer compiles against the reworked base library. Its fragment base class and adapter base now expect a non-null Context and a layout id given by a method, not a property. MineFragment needs to match so the app builds again and the screen keeps showing its groups.

Right now MineFragment builds its MineGroupAdapter from the nullable `context`, and it overrides `layoutId` as a property. The base classes have changed. MineGroupAdapter now takes a non-null Context, so passing `context` is a type error. The layout id is now read through `getLayoutId()`, which is the form the other fragments already use, for example TransactionFragment's `override fun getLayoutId() = R.layout.fragment_transacation`. BaseVmActivity also declares `getLayoutId()` as a function.

I'll pass `requireContext()` the way ExchangeFragment, PromptFragment and the other fragments now do. I won't add a null check or a `!!`, because the adapter is a lazy value and is only created after the fragment is attached. If it were touched before attach, `requireContext()` would throw a clear error, which is what we want. The layout change is only to the override form; the same layout resource is kept. A check should confirm that the module compiles and that the Mine screen still inflates its layout and fills the group list.